PrepareCalculateFolderTask still depends on the old overlay package and on a scan-config lookup on the view model's repository. Neither matches how AppStorageViewModel now exposes its remote-config dependency, so the task no longer compiles. It needs to build again and keep its remote-config-driven wait before the folder calculation proceeds.

Today the task imports getExternalStorageRoots and listFiles from the bare overlay package. Its final wait reads model.remoteConfigRepository.scanConfig().delayMillis(). The view model holds its AdManager3 dependency as remoteConfigRepo, which I am relaxing from private to internal so that helper classes in this package can use it. The file helpers are being consolidated under app.overlay, so both imports have to follow. The delay should come from the same nativeAdConfig object that already supplies enableFilterScanRecovery, specifically timeDelayCalculateAllFile.

I am not adding a forwarding accessor on the view model just to keep the old call shape. The sibling helpers, such as ScanRestoredAllFilesDeferred and ScanFilesRecoveryDeferred, already reach into the model directly. Before relying on it, I still need to check that timeDelayCalculateAllFile is a Long in milliseconds and behaves sensibly when the value is zero. A test should confirm that the task suspends for exactly the configured amount.